In the alarm list, switching one alarm off and then scrolling, so that its row is reused for another alarm, can wrongly switch or reschedule an alarm. Each row's switch should show and change only its own alarm. The cursor used to read the saved alarms should also be closed.

The adapter's getView reads the saved on/off state from sPref, where an id with no entry defaults to true. It then calls sw.setChecked and attaches a fresh checked-change listener after that. The comment assumes that setting the state before attaching the listener means no listener runs. That only holds for a newly inflated row. A recycled row still carries the listener bound to the alarm it showed before, so setChecked fires that stale listener. It flips or reschedules the wrong alarm. The fix that fits the code is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as before. Nothing else in the flow needs to move.

Separately, the cursor that fills data is never closed, so I close it once the loop ends. A test should switch the first rule off and have its row shown again for the other rule. That rule's alarm should stay off and the other's scheduled alarm should be left alone. Switching it on again should schedule it again.